Several publish-screen files import Compose's AnnotatedString under the alias TextValue, and some import it both plainly and aliased. The alias hides the real type in UI state, post results and error handling. Every use should name AnnotatedString directly, with no change in behaviour.

In BackgroundPostCollector, a failed background post logs the error, sets errorMessage to TextValue(status.message), clears progressMessage and dismisses the dialog. TextValue is only an import alias for androidx.compose.ui.text.AnnotatedString. The same alias appears in the Misskey and Mastodon view models, the show-preview classes, the post result classes and the other background collector. In a few of those files it sits next to a plain AnnotatedString import, so one type ends up with two names. I drop the alias everywhere and write AnnotatedString, both in constructor calls and in field types such as errorMessage, infoMessage and snackBarMessage. I keep the type itself rather than moving to a plain String, because that would change UI state and callers.

Where a file already has the plain import, I only delete the aliased line. Elsewhere I replace it with the plain import. The named argument in AnnotatedString(text = message) still compiles. I still need to check the unshown files for remaining uses of TextValue. Since the runtime type does not change, a successful build is the main check. Any test that asserts errorMessage's text after a failed post should still pass.